When the music scene list refreshes and the fetched result is smaller than the previous cache, MusicScene.values() can later return an array with a stray null after the last real entry. That breaks callers that iterate it. The cached array should contain exactly the fetched scenes, with no trailing nulls.

Right now values() returns CACHED_MUSIC_SCENES as it stands and starts a background fetch. When the fetch succeeds, the callback assigns `objects.toArray(CACHED_MUSIC_SCENES)`. Under List.toArray(T[]) semantics, if the old array is large enough it is reused: the elements are copied in, and the slot just past the last element is set to null. Any older entries beyond that slot stay as they were. So a shrinking result leaves a cache that is too long, holds a null, and may hold stale scenes. The doc comment even admits the null.

The fix is to pass a fresh zero-length `MusicScene[0]`, so toArray always allocates an array of exactly objects.size(). I could presize it with objects.size(), but the zero-length form is simpler and just as correct. It also stops writes into the array that callers may still hold from an earlier values() call. The error branch still logs and keeps the old cache. I'll update the comment. The comment says Genre.values follows the same pattern, so it probably has the same issue and needs a look. A test should fill the cache with N scenes, then deliver fewer, and check that the length matches and no element is null.